The DeviceAndLinkRulesTest case that checks behaviour with no mobile network runs FileUtil().getConnectLogUtil(app, 2). On a real device that call writes its connection log under /sdcard. The test environment has no such directory, so the test does not reflect a device. The test should prepare that directory first so the call runs under device-like conditions.

The test sets the mobile network info to null through the Robolectric shadow of ConnectivityManager. It asserts that PhoneState.get3GState is false, then calls new FileUtil().getConnectLogUtil(app, 2), whose connection-lost line reads both radios. Last it asserts that PMSUtil.isRunnedApp is false. The SDK's connection log goes under /sdcard, which exists on a device but probably not on the machine running the JVM tests. That means the logging call is probably failing or taking some other path here, which is not the code path the test means to cover. I still need to look at how getConnectLogUtil handles a missing directory.

Changing FileUtil to create the directory itself would alter production behaviour just to suit the test. So I'll create /sdcard in the test with java.io.File.mkdir() right before the call. mkdir returns false if the directory already exists or cannot be created, without throwing, so repeat runs are harmless. The test should pin down that the logging call completes and that the assertions around it still hold.